The search requestor callback is spelled `accepSearchMatch`, a misspelling that any custom requestor has to copy. Rename it to `acceptSearchMatch` throughout. While in these classes, give positional values names that say what they hold. `maxPosition`, for example, holds a length rather than an end position, and that misleads anyone who reads the match-creation code. Search behaviour must stay exactly the same.

The `IJIntoSearchRequestor` interface declares `accepSearchMatch(Object)`. `JIntoSearchQuery` calls it, and both requestor implementations provide it, so I have to rename the interface method, its javadoc link, the call site and both implementations together, or the build breaks. Anything else that implements the interface would need the same rename, and I still need to check the project for other implementors. In `ReferenceSearchRequestorAndResult.acceptSearchMatch` the locals are `minPosition` and `maxPosition`. The second one is filled from `getLength()` and is passed as the length argument to both `SearchUtil.findClosestJavaElement` and `new Match`. The name already contradicts the comment above it.

Renaming them to `offset` and `length` matches the `Match` constructor's parameters, so the values themselves stay as they are. I could instead compute a real end position to fit the old name, but that would change what gets passed and break the matches. In the sibling requestor I rename `so` to `start` in the same spirit. The behaviour should be unchanged. A test should confirm that a matched invocation still produces a `Match` with the invocation's start offset and length, and that the query's callback reaches the renamed method.